The auth v2 phone screen keeps its sheets and small helpers private to the file they live in. That includes the premium-required sheet, the provider picker, the delivery hint, the country flag, the phone-entry lock rule, the passkey progress text and the digit-offset math. Other parts of the auth v2 UI, such as the sheets, the code screen, previews and unit tests, cannot reuse them or check them. They have to copy the code or go without. The sheets and helpers should be usable anywhere in the module, so the rules are defined once and can be tested directly.

Today these pieces are top-level private declarations. PremiumRequiredSheet and ProviderSelectionSheet are composables. phoneDeliveryHint returns the default hint when the provider catalog is not Ready, and the "multiple" hint when more than one option exists. showsNotLinkedSheet is true only for NO_CREDENTIAL and EXPIRED. digitOffset counts the digits before a clamped offset. isPhoneEntryLocked combines passkey busy state, the Google AWAITING_SYSTEM_UI and SUBMITTING states, a REQUESTING OTP, and a set of further statuses. loginProgressTextResource maps AWAITING_SYSTEM_UI, COMPLETING and everything else to three strings. countryFlag turns a two-letter region into regional-indicator characters. Because all of them are private, nothing outside this file can call them.

The need comes from the surrounding work. Shared sheet building blocks, such as the badge, title, description and the two-step "not linked" content, are moving into their own file, and NotLinkedStep is being opened up for the same reason. The colour set is also growing to cover warning, input and card surfaces. The code screen and new sheets will probably want the same hint, flag and lock rules the phone screen uses. Copying them would let the copies drift apart, and rules like isPhoneEntryLocked are exactly the kind that should not drift.

I'm widening visibility to internal rather than public, because nothing outside the module needs these and internal keeps them out of any wider API. I considered moving every helper into the new shared file. That would cause a large churn for no real gain, so the functions stay where they are for now. I also considered @VisibleForTesting on private members. That only covers tests, not reuse from sibling files, which is the real motivation. The bodies stay as they are, so behaviour on the phone screen should not change.

There is a cost to check. digitOffset is an extension on String, and countryFlag is a generic name. Once they are internal, they sit in the module-wide namespace for String and for top-level functions in the package. I need to look for existing internal or public declarations with the same names and signatures elsewhere in the module, to avoid ambiguity errors or accidental shadowing. PremiumRequiredSheet carries @OptIn for the experimental Material3 API. That opt-in stays local and should not force callers to opt in, but I'll confirm this compiles from a caller in another file.

The neighbouring edits need to line up with this. PhoneScreen now sends SubmitPhone instead of InitiatePhone, and it passes onReturnToSignIn to AuthMethodNotLinkedSheet instead of onDismiss. Both the intent and the sheet's parameter need to exist under those names. The new AuthV2Colors fields also need to be filled in the same order in authV2Colors for both light and dark.

Now that the helpers are reachable, tests should pin down their rules. For digitOffset: negative offsets and offsets past the end clamp, and only digits are counted. For countryFlag: "us" yields the U and S indicators, and lowercase input is upper-cased. Inputs that are not exactly two letters go to whatever fallback the function uses, which I still need to read. For showsNotLinkedSheet: true only for NO_CREDENTIAL and EXPIRED. For isPhoneEntryLocked: RECOVERABLE and ACTIVE_AWAITING_OTP_RETRY keep the field editable, and a REQUESTING OTP request locks it. For loginProgressTextResource: the three-way mapping. For phoneDeliveryHint: the non-Ready and more-than-one-option cases.